The photo frame screen misbehaves when things go wrong. A request that was deliberately stopped, by leaving the screen or by switching between frames and stickers, still comes back as a "can't connect" error and overwrites whatever is now on screen. A failed load of a later page stops further pages from ever loading while scrolling. If the local frames or stickers folder can't be read, the screen crashes. Picking a sticker tag that has nothing in it hides the tag bar, so the user cannot pick another. Saving an image can also leave the file stream open.

Both network callbacks in this activity, for frames and for stickers, treat every failure the same way. They print the stack trace, set errorText to "Can't Connect to server.Please try again later" and call showFrameResults or showStickerResults. The same currentCall is cancelled by onStop and when the other list starts loading. Retrofit reports a cancelled call through onFailure, so cancelling a request still runs the error path. That path can raise the error panel on top of the list that replaced it. I'll return early when call.isCanceled() is true. That is cleaner than tracking which list is current, because cancellation is exactly the case where the result no longer matters.

Failures on later pages have a second problem. The endless scroll listener has already counted that page as loading, and nothing resets it. Scrolling to the end again then asks for nothing. For position greater than 1 I'll call endlessScroll.loadFailed() before the usual handling, so the next scroll asks for the page again. The sibling activities get the same treatment, but I still need to confirm the scroll listener class provides that method and that it only clears the loading state. Page 1 is left alone because its failure already ends in the error panel, and retryButton is re-enabled there.

The offline path reads local files with listFiles() and checks files.length straight away. listFiles() returns null when the directory is missing or unreadable, so the sticker and frame loaders can throw. Adding a null check in both sends that case down the same branch as an empty folder: the error panel asking the user to go online, with retry enabled. I'm not adding new messaging for it.

In showStickerResults, the empty-result branch always hides tagsRecyclerView. If a tag was chosen and it has no stickers, the user loses the only control for choosing a different one. I'll keep the bar visible when category is not empty and hide it only when no tag is chosen. The doc comment on showStickerResults needs to say this.

The save routine opens a FileOutputStream, compresses the bitmap into it, broadcasts the media scan and only then closes it. An exception partway through skips the close and leaks the stream. Wrapping the stream in try-with-resources closes it on every path. The compress call and the scan broadcast stay inside the block in the same order as before. showSavedDialog still follows it.

Tests should pin down several things. A cancelled frames or stickers call leaves errorText and every panel's visibility untouched. A failed page-2 load lets a later scroll request page 2 again, while a failed page-1 load still shows the error panel with retry enabled. A missing subdirectory for frames or stickers shows the error panel instead of crashing. An empty result for a chosen sticker tag keeps the tag bar visible, and with no tag chosen it hides it. A save that fails while writing still closes the stream.